In the tax summary table of the paper bill printout, the local variables for the columns have misleading names. The string holding the ratio column text (header label and per-row "name ratio %") is called `taxs`. The string holding the tax amount is called `total`, even though a separate `price` string already shows the total column. This makes the printing code hard to read and easy to break, since `total` feeds the net calculation. Please rename these so each name matches the column it fills. Printed output must stay exactly the same.

In the tax block of PaperBillPrint, each tax entry prints one row of four cells: ratio, tax, net and total. For the first entry, a header row comes before it. Both the header code and the row code use two local strings whose names don't match their content. `taxs` holds `getLangName(R.string.ratio)` in the header and `Tax[x].name + "  " + price(ratio) + " %"` in the row. `total` holds `getLangName(R.string.tax)` in the header and `ArbDbFormat.price(Tax[x].tax)` in the row. Meanwhile `price` holds the total, from `R.string.total` and `Tax[x].price`. So a reader sees `total` and `price` side by side and can't tell which is the real total.

The confusion matters most in the net line. It computes `Tax[x].price - ArbConvert.StrToDouble(total)`, which reads like "price minus total". It actually means "price minus the tax as printed", which is what the comment above it says. The names invite someone to "fix" that line the wrong way.

I'll rename `taxs` to `ratio` and `total` to `tax`, so they match the string resource keys and the `Tax[x]` fields they come from. `net` and `price` keep their names. `price` is still a slightly odd name for the total column. But it mirrors the `Tax[x].price` field, and renaming it to `total` right after freeing that name would be more churn and more chance of mix-ups. Two renames fix the real ambiguity.

The names are block-local and are used again in the header block and the row block. Both also split into a right-to-left branch (`isUseRightLang()`) and a left-to-right branch. Every `rectTextCenter` call in all four places has to switch to the new names, or something won't compile or the wrong cell gets printed. The local `ratio` shadows nothing it needs: the row reads `Tax[x].ratio` through the array element, not a bare name. The same goes for `tax` and `Tax[x].tax`. The net calculation must keep parsing the formatted tax string, not the raw `Tax[x].tax`, so rounding stays the same.

No behaviour should change. A test, or a check of a rendered bill against an earlier one, should confirm three things for both language directions. The ratio cell still shows name and percentage, the tax cell still shows the formatted tax, and net equals price minus the printed tax, including a case where rounding would make the raw and formatted values differ.